The binding base class for the item_list_circle_line layout marks its parameters and return values with @NonNull3 and @Nullable3. These names are unclear and are not the nullability annotations that Android tooling, Kotlin callers or lint understand, so the file may fail to compile and its null contracts are lost. The same problem appears in sibling binding classes across the modules. I want these classes to use the standard AndroidX nullability annotations, with the same contract on every method, so they build cleanly and callers get accurate null warnings.

Right now ItemListCircleLineBinding annotates every bind and inflate overload, plus getList and setList, with @NonNull3 and @Nullable3. The file imports android.view.ViewGroup, ViewDataBinding and the module's R class, and nothing it imports resolves those names. So either the file does not compile or the annotations point at something no tool treats as a nullability marker. Either way, a Kotlin caller sees platform types and lint cannot flag a null LayoutInflater or View being passed in. The split between the two markers is sensible: views and inflaters are non-null, parent ViewGroups and component objects are nullable, the list may be null until it is assigned, and the inflate methods promise a non-null result. The problem is only the identifiers.

The fix is to keep every annotation exactly where it is and swap each one for its androidx.annotation equivalent: NonNull for NonNull3 and Nullable for Nullable3. That means importing androidx.annotation.NonNull and androidx.annotation.Nullable after the module's R import. I could declare local annotation types named NonNull3 and Nullable3 to get things compiling. That would leave the contracts invisible to Kotlin and lint, though, and it would spread one-off types across modules. The class already depends on AndroidX databinding, and the sibling binding classes are getting the same treatment, so the AndroidX annotations are the obvious choice.

Placement has to stay the same. The four-argument inflate and the two-argument inflate that takes an Object are deprecated, and they keep @NonNull on the return while their parent and component parameters stay @Nullable. The two-argument inflate passes a null parent and false, so the root stays unattached, and that behaviour does not change. This class has no view fields, so only method signatures are affected. The declaration of the list field, along with any bindable marker on it, still needs a look in case it also carries an unresolved annotation. The sibling classes use other odd markers as well (NonNull2, vg5, yj5, g30, BindableProperty), and those need the same mapping. BindableProperty and g30 go to androidx.databinding.Bindable. Any remaining BindableField usages elsewhere also need checking.

For verification, the module should compile with no unresolved symbols. A Kotlin or lint check should then report a nullness warning when a null View is passed to bind and none when a null ViewGroup is passed to inflate. A quick inflate through the three-argument overload with attach set to false should confirm the returned binding is non-null and its root has no parent.